The questions store interface extends an unclear type, `r9.e_2`, instead of the MVIKotlin `Store`. Its `data` field is also typed `UiState<UiFeedList>`, which no longer fits a `UiState` that takes no type argument. The store should build against the shared store abstraction that the rest of the app's stores use.

`QuestionsStore` currently extends `e_2` from `r9` with three type arguments: intent, state, and `Nothing` for labels. That package's meaning is unclear. Other stores are moving to `com.arkivanov.mvikotlin.core.store.Store` with the same three-argument shape: `AppStore`, `AlertsStore` and `PremiumStore`, and the billing store already uses it. The new `QuestionListComponentImpl` creates this store through MVIKotlin's factory with a `Reducer<State, Msg>`, so the interface has to be a real MVIKotlin `Store`. Otherwise delegation will not type-check. Keeping the `r9` type would leave this store out of line with the others.

The reducer in that component stores `UiState.Loaded(msg.questions)`, which holds a list of `FeedQuestionData`, and `UiState.Error`. So `data` probably should be the plain `UiState`, and `UiFeedList` drops out of it. I should check that `UiState` really takes no type parameter and that the screens reading `data` still compile. A test should pin down that a new `State` starts with `UiState.Idle` and `canLoadMore` set to true.